The match detail screen builds its image carousel and handles slide taps through single-letter calls such as `a`, `b` and `g` on the slider library's classes. The listener it implements is also written as `BaseSliderView.b`. These names are unclear and probably do not match the library's public API, so the screen is hard to read and risks not building. I want the screen written against the library's named API with no change in behaviour. That behaviour covers placeholder images, the centred bottom indicator, the description animation, tap-to-open at the right position, and clearing the slides before a reload after a signup.

Today `setupSlider` creates one `TextSliderView` per URL. On each it chains `a("")`, `b(url)` and `a(this)`, stores the index through `g().putInt("position", i)`, and calls `a` and `b` again with `R.mipmap.default_img`. It then adds the view with `sliderLayout.a(...)`. The indicator is looked up with `presetIndicator.a()` and styled with `pagerIndicator.a(sel, nor)`. The animation is `new com.daimajia.slider.library.a.b()`. In `onSliderClick` the position comes back through `g()`, and the 1214 result branch clears the carousel with `sliderLayout.b()`. The class implements `BaseSliderView.b`.

The fix is a name-for-name mapping onto the library's real API, reading each call from its position and arguments. The chained `a("")` on a text slider is `description`, `b(url)` is `image`, and `a(this)` is `setOnSliderClickListener`. `g()` returning a bundle is `getBundle()`. The two drawable calls are `empty` and `error`, both given the same default image. `sliderLayout.a(view)` is `addSlider`, and `sliderLayout.b()` before `loadDetail()` is `removeAllSliders`. The indicator calls are `getResourceId` and `setIndicatorStyleResource`. The animation is `Animations.DescriptionAnimation`, and the interface is `OnSliderClickListener`. I am not restructuring the slider code or wrapping it in a helper. The point is to keep behaviour identical and make the screen readable, so a plain rename is the smallest safe step.

The overloaded `a`/`b` names are the trap here. On `TextSliderView`, `a` means one thing with a string argument, another with a listener and another with a resource id. I have to read each call by its argument type rather than rename blindly. Getting `empty` and `error` swapped would not matter here, since both take the same drawable, but the indicator's selected and normal images must stay in the same order.

`MatchActActivity`, `JishouFragment` and `MallFragment` use the same slider and refresh-layout classes. They need the same treatment, including the page-change listener and fragment lifecycle names, so the whole project agrees on one API. A check should confirm that tapping slide N opens `ImagePagerActivity` at index N. It should also confirm that after result code 1214 the carousel shows the reloaded images once, not duplicated.